When a download target path contains no ".t", the temporary file name ends up identical to the target, so the download writes straight into the final file. The temporary-file step then does nothing useful, and a partial download could sit under the real name. Such paths should get a distinct temporary name. Separately, each download leaves its input stream and HTTP connection open afterward. These should be released once the download finishes or fails, so repeated downloads do not hold resources.

Right now the temporary path is built with str1.replace(".t", ".temp"). The existing comment already admits that a path without ".t" makes the temporary file the target itself, so localFile2 and localFile3 point at the same path. I want the current replace behaviour kept as it is, odd as "a.tempxt" is, because other code may expect those names. So I only add a fallback: if the replaced string equals the original, I append ".temp". Checking equality after replace, rather than testing contains(".t") first, covers exactly the case where nothing changed, and it keeps the single source of truth. The comment needs updating to match.

For cleanup, the HttpURLConnection and the InputStream are declared inside the try, so the finally block cannot reach them. I move both declarations beside localFileOutputStream and initialise them to null. In finally, after the existing output-stream close, I close the input stream in its own try/catch and disconnect the connection. Both get null checks, because a non-200 response never opens the input stream, and an exception from openConnection leaves the connection null. A test should check that a target like "dir/file.bin" downloads through a separate temp path and ends at the target, that ".t" paths keep their current temp naming, and that a non-200 response or a failed connection still returns false without throwing.